The item price in the cart uses the API client's general text color, so it blends in with surrounding text instead of following the app's default (brand) color. The price should be shown in that default color so it stands out consistently with other accent-colored values.

When CartAdapter binds a cart item row, it applies typefaces to the marketplace description, item description, price, delivery notice, delivery time and notes. Right after applying the price typeface, it colors itemPrice with MainApplication.apiClient.getTextColor(), the plain text color, so the price looks like ordinary body text. The fix is to take the color from apiClient.defaultColor() instead. The points-to-award text is moving the same way, from the primary text color to the app bar color, so accent values should probably share the app's themed color. Only the color source changes; typeface handling stays as it is.

I keep the change to the price view. Item description and delivery time use the same typeface, but their color isn't set here and should stay untouched. I should check that defaultColor() returns a resolved color int, not a resource id, because setTextColor needs a real color. A test should bind a cart item and confirm itemPrice's text color equals defaultColor().